When a network call or other Rx work fails in a screen that subscribes without an error consumer, the whole app crashes. A failed request should be logged so it can be diagnosed, and the user should keep using the app instead of being thrown out.

Right now `FlamingoApplication.onCreate` initializes MMKV and SpUtil, calls `super.onCreate()`, runs the plugin initializers, registers the lifecycle callbacks and enqueues the refresh work, but it never installs a global RxJava error handler. Screens call `subscribe` without an `onError` consumer, so a failed call surfaces as an `OnErrorNotImplementedException`. With no handler set, RxJava passes that on as an uncaught exception and the process dies. Errors delivered after disposal (`UndeliverableException`) crash the same way.

I could add error consumers to every subscription, which is the more thorough fix, but it touches many screens, and new ones will keep forgetting. Instead I set `RxJavaPlugins.setErrorHandler` once, early in `onCreate` and before the plugins and workers start, so it covers anything they subscribe to. It logs the throwable through Logger under an "Rx" tag. The downside is that real bugs are now only logged, never crashed on, so that log output needs watching. A test should raise an error in a subscription that has no error consumer and check that it is logged and the app stays alive.